In the game list, rows whose app has not loaded yet from paging are left unbound. A recycled holder can keep the previous app's data and stay visible and tappable, so a tap can act on the wrong app. Placeholder rows should show nothing and must not respond to taps.

Right now GameListAdapter's bind method fetches the item with getItem(i) and only binds when the App is non-null. For a placeholder position it does nothing, so a view holder reused from an earlier position keeps its old binding. The row still shows the previous app, and any click handler wired through the binding probably still points at that stale app. The fix is to handle the null branch on purpose rather than skip it.

For a null item I'll cast the holder's binding to AppProgressItemBinding, call setApp(null), and executePendingBindings so the clear takes effect at once instead of on the next frame. Then I'll set itemView to INVISIBLE. I'm choosing INVISIBLE over GONE so the placeholder keeps its height and the list doesn't jump when the real item arrives. The non-null branch has to set itemView back to VISIBLE, because a hidden holder will get recycled for a loaded item. Whether the layout's expressions handle a null app cleanly still needs a check. A test should bind a null item, then a real one, to the same holder and confirm the row shows the real app and becomes visible again.